The mod's item element classes, such as mcreator_ambrezium, mcreator_darkGemSword and mcreator_caveUpdateIcon, expose their registered Item through a static field called `block`. That name is misleading: these elements are items, not blocks, and readers of the tests or code that mixes real blocks (mcreator_aetherDirt.block) with items can't tell the two kinds apart at a glance. The item-based elements should expose their Item under the name `item`, and every test that reads them should use that name. Block elements keep `block`. Behaviour should stay exactly the same.

Today every item element carries its Item in a static field called `block`. The tests in ItemsTest reach for mcreator_ambrezium.block, mcreator_darkGemShovel.block and the rest, all typed as Item. In shovelIsTheRightToolForTheModsShovelBlocksOnly, lines like mcreator_darkGemPickaxe.block.getToolClasses(...).contains(mcreator_aetherDirt.block.harvestTool) put an Item and a Block behind the same field name. You have to know each class to tell which is which. Nothing is broken at runtime. The cost is readability and the chance of mixing the two up when writing new checks.

The cause is probably just that one field name was used for both element kinds. The element classes that hold Items are the ones to change: the materials (ambrezium, cloudmarine, copperIngot, darkGem, enderAmethyst, enderQuartz, glameourGem, netherRuby, saltDust, uranium), the tab icons (caveUpdateIcon, upUpAndUpdateIcon) and the dark gem tools (sword, pickaxe, shovel, hoe). Their field becomes `item`. The block elements, such as aetherDirt, aetherGrass, carrotDirt, carrotGrass, aetherStone, logDark and planksDark, keep `block`. I need to check the element classes themselves, and any recipe, tab or procedure code that refers to these fields, because every reference has to move at once or the build fails.

A plain rename is the right fix here. Keeping `block` as a deprecated alias next to a new field would leave two names for the same object and keep the confusion going. A shared accessor method would add an abstraction no caller needs. These are static fields read directly in many places, so a direct rename is easiest to follow.

In the test sources, the change reaches well beyond ItemsTest. SmeltingTest's assertSmelts calls pass the source block and the resulting Item, so for the nine calls whose result is a mod item the second argument switches to `.item`. The burn-time check for cloudmarine and the "uranium doesn't smelt" check follow along. LoadingTest compares tab icon items and creative tabs on ambrezium, caveUpdateIcon, upUpAndUpdateIcon, enderAmethyst and darkGemSword. ProceduresTest builds ItemStacks of cloudmarine, ambrezium and uranium for the cloud furnace and magic table. Other element sources and any remaining tests probably need the same treatment, so I'll search the project for every `.block` use on an item class.

One edge case needs care: places that convert a block into an item, like Item.func_150898_a(mcreator_cloudStone.block) or Item.func_150898_a(mcreator_aetherStone.block). These correctly stay on `block`, because the argument really is a Block. Only a mechanical search-and-replace would get them wrong. The same goes for new ItemStack(mcreator_planksDark.block, ...) and new ItemStack(mcreator_logDark.block), which must stay as they are. Because the static types differ, most mistakes show up as compile errors. The exception is a call with overloads taking both Block and Item, such as ItemStack constructors, so I'll review those by hand.

The tests should show that behaviour hasn't moved. The materials are still registered under their registry names, stack to 64 and have a creative tab. Cloudmarine is still in field_78026_f and saltDust in the cave update tab. The icons still have no tab and a stack size of 1. The dark gem tools keep their tool classes and harvest levels. The shovel still matches only the mod's shovel blocks. The existing assertions already cover all of this, so I only update their references and don't weaken any of them.